The note, feedback, account, client-version and book-list callbacks are built on unclear single-letter types (d.s, d.z.c.l, d.z.d.j_2), which makes them hard to read and maintain. They should use the standard Kotlin runtime types directly while behaving exactly as before.

GetAllNoteCallback extends j_2 and implements l. Its invoke(Object) casts the argument to GetAllNoteResponseModel, calls postResult, and returns s.a. From how they are used, these names act as a lambda base class, a one-argument function interface and a unit singleton. I will switch the class to Lambda and Function1 and return Unit.INSTANCE. I am naming the real runtime types directly rather than keeping the opaque ones behind aliases, so readers see the familiar kotlin.jvm contracts. The cast stays, so an argument of the wrong type still throws ClassCastException. The constructor still needs a look to confirm that its super call passes the arity Lambda expects.

The other callbacks get the same treatment: AddNoteCallback, DeleteNoteCallback2 and UpdateNoteCallback for notes, SetSurveyLikeCallback and SetAnswerListCallback for feedback, UpdateUserInfoResultHandler and ClientVersionResultHandler. LoadMoreUiCallback also moves from p and o to MutableLiveData and setValue. A test should check two things. First, invoking with a GetAllNoteResponseModel posts a GetAllNoteSuccessEvent carrying the job and that model, and returns Unit.INSTANCE. Second, passing any other type throws ClassCastException.